In the Robolectric tests and the launcher, opening a screen with an intent and then waiting for its list to load is written out by hand every time. One missed wait makes a test flaky. Starting a screen and having its list loaded should be a single, consistent step everywhere.

In PlayerDialogTest, when menuItem is 0, the test builds an intent for SongsItemActivity carrying a "link" extra. It then calls Robolectric.buildActivity with that intent, calls setup().get(), and follows with Screens.waitLoaded(). MainActivityTest, AppTest and AppLauncher repeat the same two steps. Screens.openMain does nearly the same thing for MainActivity, but with no intent. Because the build and the wait are separate statements, they can drift apart.

I plan to turn openMain's body into a generic Screens.open(Class<T>, Intent). It builds and sets up the activity, waits for its list, and returns it typed as T. A null intent means the screen's own launch intent, so openMain can still call ArchiveApiStub.start() and then delegate to it. Every call site then uses this helper, and the Robolectric import can go from this test. The import is only safe to drop if nothing else in the file uses Robolectric, which I still need to check. The helper throws InterruptedException, and the callers probably already declare throws Exception.

The existing assertions on songs and dialog content should still pass without any change.